View lookups across the app, including the two view holders in FaceInfoAdapter, cast every findViewById result to the field's type, such as (TextView) or (UIRadiusImageView). These casts are redundant and clutter the initialisation code, and tooling flags them. The lookups should read cleanly with no change in behaviour.

In FaceInfoAdapter, the ItemViewHolder and ItemHaveViewHolder constructors look up avatar, thumb_avatar, name, status and img_manager with an explicit cast on each lookup. View.findViewById, like the Activity version, is generic and returns a type inferred from the assignment target, probably because the project compiles against a recent enough SDK. So the casts add nothing. I will drop them and leave the field declarations and IDs as they are. The inferred type matches the cast that was there, so a layout whose view is the wrong type still fails with a ClassCastException at the point of assignment.

I prefer this over switching to view binding or a butterknife-style library. That would be a far larger structural change for what is purely a cleanup. The same edit applies across the activities and dialogs that use this pattern. Each of them needs a check that the targets are typed fields and not locals of type View, so inference still resolves. There is no behaviour to pin with a new test. A successful build and the existing screens are enough to confirm it.